Every text draw on the tally board and the starchart passes the full-bright packed light value as a bare number. The tally board writes it as decimal 15728880 and the starchart writes it as hex 0xF000F0. These are the same value, but nothing says so, and nothing ties the two boards together. If someone changes the lighting of one board, the other will quietly drift. I want one shared, named light value that all board text uses, so the boards stay consistent and the intent is readable. Nothing should look any different in game.

TallyBoardRenderer draws the header title, the "offered" count, the side labels, the big per-side totals, the crest banner, the contributors caption, the score badges and the contributor names. Each call ends with 15728880 as the light argument, whether it goes through SpawnBoardRenderer.drawAnimated or straight to the font's method_27521. StarchartRenderer does the same for its title, state line, caller line, forecast lines and nights-since line, but writes 0xF000F0. Those two literals are the same number: 0xF00000 plus 0xF0 is 15728880. That is the packed lightmap value with both block and sky light at maximum, which is why board text reads as full-bright regardless of the world light around it.

So the two renderers are not actually broken. The problem is that the value is duplicated across many call sites in two spellings, and only someone who converts between hex and decimal can tell they agree. A future tweak, such as dimming board text or making it respect ambient light, would mean finding every occurrence in both files. Missing one would leave a single label lit differently from its neighbours.

I'll put one named constant on SpawnBoardRenderer and reference it from both renderers. SpawnBoardRenderer is the natural home because drawAnimated, the helper both boards already route animated text through, lives there, and its last parameter is exactly this light value. Giving each renderer its own private constant would remove the magic numbers but keep two definitions that can diverge, which is the thing I want to prevent. I'm also not changing drawAnimated to drop the light parameter and assume full-bright internally. The plain method_27521 calls need the value anyway, and keeping the parameter leaves room for a caller that wants different lighting.

The new constant must equal 0xF000F0 exactly, so that every replaced call site renders identically to today. Text must stay full-bright, and the see-through and background arguments in the method_27521 calls must not change. This is purely a naming change. I need to replace every occurrence, including the plain font calls that don't go through drawAnimated and the multi-line call in the forecast loop where the light argument sits on its own line. SpawnBoardRenderer itself probably passes the same literal in its own drawing code. Those uses still need a look, and should switch to the constant too so the owning class is consistent with its callers. Any other board renderer that draws text the same way deserves a quick search as well.

Beyond the tally file, the starchart needs the same treatment in its title, state, caller, empty-forecast, forecast name and suffix, and nights-since draws. Both files only reference SpawnBoardRenderer by name, so no new imports should be needed if it is already in the same package or already imported for drawAnimated. That is worth confirming when compiling.

A test should pin the constant's value to 0xF000F0, which is 15728880, so that nobody can change board lighting silently. Visually, checking each board in a dark area and in daylight should show the same full-bright text as before. In particular, the tally totals drawn through the scaled matrix and the scaled starchart lines should look no different.